Deleting a chat from the chat screen sometimes leaves the delete confirmation dialog open, and the chat list may not refresh, especially when several chats are deleted in a row. The dialog should close and the list should update after every delete, every time.

Right now deleteChatAction posts a ChatUpdateTask to the UI thread with runOnUiThread and passes it `this`, which is the CoroutineScope of the delete coroutine itself. That task does the local delete, refreshes the list and dismisses the dialog. It probably launches that work inside the scope it is given. The delete coroutine only posts the task and goes on to the network call. It can finish before the main looper runs the task. Once that scope's job has completed, anything launched in it is probably cancelled before it runs, so the dialog stays up.

The fix is to pass activity.lifecycleScope instead. That scope lives as long as the activity, not as long as one delete coroutine, and it already fits the UI work the task does. This needs an import of androidx.lifecycle.lifecycleScope. The task should still dismiss a dialog the user has already left, because the activity is alive.

The test has to force the ordering that exposes the bug. It should delete three chats one after another. Before it idles the main looper, it should wait until the delete coroutines under lifecycleScope have no running children. Then it asserts that each dialog is no longer showing, and at the end that the list shows "[No Chat Found]".